The offline-reminder repository hands nullable result types to its listeners: a nullable list of nullable status beans, nullable Booleans and nullable beans. So every caller has to guard against null. A new use-case layer that suspends on these calls needs the listener result types made non-null.

Right now IOfflineReminderRepository declares its four listener types with nullable type arguments, such as ArrayList<OffLineStatusBean?>? and Boolean?. The KDoc on the status call even tells callers they must handle null and null entries. The implementation just forwards each listener to business unchanged. I'm about to add DefaultDevOfflineReminderUsecase, which wraps each call in suspendCoroutine and resumes from a listener class. Those listeners would be much simpler to write against Business.ResultListener<Boolean>, ArrayList<OffLineStatusBean> and the other non-null types.

I'll tighten the type arguments on the interface and make the matching changes to the overrides in OfflineReminderRepository. The hdId and hdid parameters stay nullable, because the ids are still passed through unchecked. The old KDoc about nullable results becomes stale and should be reworded. Whether the business layer actually accepts these narrower listener types still needs a look, since it only compiles if its signatures agree. Tests should check that each use-case listener maps success and failure to the expected UsecaseResult.